Several Robolectric job tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ slightly in loop shape, timeout message and exception handling. Test code should share one helper so that waiting behaves the same everywhere and a fix lands in only one place.

ProfileJobsTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own waitFor(BooleanSupplier), which loops up to 500 times, idling and sleeping 20 ms between checks, then asserts "timed out" on a final check. TripJobsTest and MatchJobsTest have near-identical copies with different messages. MapJobsTest has a version built on its own Check interface so that its condition may throw. EntryJobsTest has waitUntil with a 20 s clock-based deadline. I am moving all of this into one shared class with static idle() and waitFor() and a Condition type whose holds() may throw. That lets MapJobsTest's throwing checks and the plain lambdas in the other tests both fit. It also gives EntryJobsTest a longer timeout through an overload that takes seconds instead of a wall-clock deadline.

In this file I drop the private helpers and the BooleanSupplier import and statically import idle and waitFor. Existing lambdas such as waitFor(() -> ...) should compile against the new interface unchanged. The shared loop idles before checking, and any exception is rethrown as an AssertionError, so a throwing condition still fails the test. The ten-second default and the 20 ms step are kept. The failure text and the order of idling and checking change. The existing tests that use these helpers should keep passing; no new test is needed.